The UIA module in com.telbetix.erp.module.LO.gen is now generated under the name ua3UIA, in line with ua3MUB and ua3VEDSR. The test programs (TSTDBA and the others) still import and inject UiaModule, so they no longer line up with the generated class. They need to refer to the current class.

TSTDBA imports com.telbetix.erp.module.LO.gen.UiaModule and has an @Inject field uiaModule of that type. The generated UIA module in the LO package now follows the ua3 prefix convention that ua3MUB and ua3VEDSR already use, so the type reference has to become ua3UIA. I only change the import and the field's declared type. I keep the field name uiaModule, so every call site in the program body stays untouched. That assumes ua3UIA exposes the same methods UiaModule did, which I still need to check. I am not adding an alias or a wrapper class. A plain rename keeps injection simple and matches how the sibling modules are referenced.

The same reference appears in many programs. TSTTTS0 uses the fully qualified name inline, and others such as TSTIH3 have extra padding in the declaration. Each has to change the same way, and I should grep for any remaining UiaModule usages. A compile of all programs plus one injection smoke test, checking that uiaModule resolves to a ua3UIA instance, should pin this down.